When a user confirms the goods specification dialog on the ex-warehouse screen, the per-specification counts are summed as whole numbers. A fractional count such as "1.5" makes the sum fail. Quantities can be fractional, so the total should be exact: "1.5" and "2" should give "3.5", while "2" and "3" still show "5".

In ExWarehouseFragment's specification-confirmed callback, I currently add each `specModel.count?.toInt() ?: 0` into an Int and write `counts.toString()` into `currentModel?.goodsCount`. The `toInt` call throws on any count that is not an integer, so a decimal quantity breaks the confirm. Switching the accumulator to a Double would avoid the throw, but it brings binary rounding into a quantity the user reads (0.1 + 0.2 style noise). So I sum with BigDecimal, starting from zero and treating a null count as zero. To format the total I use `stripTrailingZeros().toPlainString()`. That keeps "2" + "3" as "5" rather than something like "5.0" and avoids scientific notation. Text that is not numeric still throws, now from the BigDecimal constructor. That behaviour is unchanged, but it should be kept in mind.

The same summing pattern appears in ChooseGoodsFragment, CustomStorageSearchFragment and StorageFragment, and they need the same fix. The max-stock comparison in `updateParams` also calls `toInt` on the input and the count, so it has to accept decimals too. Tests should check that "2", "3" and null give "5", that "1.5" and "2" give "3.5", and that an empty list leaves goodsCount untouched.